When an engine event's nested target object has no `objectType` field, parsing fails with an unhelpful null error instead of a clear parse error. It should fail with an IOException that names the missing property, the same way other malformed input is reported.

In `MouseEngineEventData`, once the target field is an `ObjectNode`, the code reads `fieldNode["objectType"].asText()` to choose between `EngineEventTargetData` and `SyncMediaSegmentTargetData`. When the key is absent, the lookup returns null and `asText` fails before any subtype check runs. The caller gets a null-dereference failure rather than the `IOException` with a "JsonParser: ..." message that the unknown-subtype branch probably already gives. I want to throw `IOException("JsonParser: Property missing when parsing EngineEventTargetData: 'objectType'")` at the lookup itself, using an elvis. Defaulting to an empty string would send the missing case into the unknown-subtype error with a misleading value, so I'm not doing that.

The same pattern appears in the keyboard, pointer and publication-media-element event parsers, and they need the identical guard and message. An explicit JSON null for `objectType` is a different case: it probably comes back as a NullNode, not a Kotlin null, so this guard doesn't catch it, and it should still end up at the unknown-subtype branch. Tests should pin down three things for each event type. A target with no `objectType` throws `IOException` with this exact message. A null target still yields null. Both known subtypes still parse.